Several methods in SecretKeyManager assign a freshly built object to a local variable only to return it on the next line. This adds clutter and lint noise. The methods should read more directly, with their behaviour and exceptions left exactly as they are.

In SecretKeyManager, createEntry allocates a byte array of keyConfig.getKeySize(). It wraps that array in a SecretKeySpec named by keyConfig.getKeyName() and then inside a KeyStore.SecretKeyEntry. The entry is held in a local and then returned. fetchKeyInfo does the same with the KeyInfo it casts from factory.getKeySpec. Neither local is used for anything else, so I can return each expression directly. The same kind of cleanup is going into KeyManagerFactory's create methods. It suits this class as well.

I'm keeping the scope narrow. The byte array, the factory lookup with its provider argument, and the catch blocks that route InvalidKeySpecException and the provider-related exceptions through createKeyError stay as they are. The cast to KeyInfo still happens in the same place, so a ClassCastException would surface the same way. A test should confirm that createEntry still returns a SecretKeyEntry with the configured algorithm name and key length. It should also confirm that fetchKeyInfo still maps an InvalidKeySpecException through createKeyError.